Logging in the new-device earbuds flow goes through short, unclear helpers imported from the utilcode package (`d`, and `t_2` in the hearing variant), with calls like `v(...)` and `l(...)` whose levels cannot be read from the call site. Anyone reading or filtering logcat while debugging pairing cannot tell what level each message goes out at. The same happens in the device store, the info mapper and the BES connection code. These calls should use the library's standard `LogUtils` logger at clear levels. Message text and pairing behaviour must not change.

Today `NewDeviceEarbudsFragment` logs through `com.blankj.utilcode.util.d`, calling `d.v(...)` for routine trace and `d.l(...)` for a few notes. Those notes are the clicked-earbuds summary with pid, vid and secondPid, and the "未知平台耳机" fallback in the `else` branch of the platform switch. The name `d` and its methods say nothing about log level or tag handling. The hearing fragment does the same through `t_2.v`. `DeviceStore`, `DeviceInfoMapper`, `connectSppStatusAction` and `BesClassicDeviceConnectReceiver` use the same `d.v`/`d.l` pair. The messages themselves are useful. The problem is only the entry point they go through.

The library already ships `LogUtils`, so I route every one of these calls through it and drop the odd imports. I keep the existing split of levels rather than flattening everything. Each `v` call becomes `LogUtils.d`. Each `l` call becomes `LogUtils.e`, because `l` is what the code already uses for the conditions it singles out: the unknown-platform case, the BES connect-failure paths, and "这不是BEs设备". That mapping keeps the intent of the current call sites. One side effect is that the clicked-earbuds summary ends up at error level, since it was an `l` call. I accept that to keep the rule uniform rather than reclassify messages one by one.

Nothing else in these methods should move. The `isScanning` early return and the pid/vid branch selection stay the same, as do the `com.realsil.sdk.bbpro.sc.a.a.b(...)` calls, the `BluetrumManager.startScan` call and the `66661/66662/66663` check. The `lifecycleScope.launch` around `onShowGuiding` stays too. Message strings stay byte-for-byte, including string templates like `${earbudsType.name}` and the escaped Unicode in `DeviceInfoMapper`. Existing logcat searches on that text should keep working.

The edit has to be complete per file. Once the `d` import goes, any leftover `d.` call fails to compile. I'll search each touched file, and probably the rest of the project, for remaining `d.v`, `d.l` and `t_2.v` uses, and convert them in the same pass. Otherwise some call sites keep the old helper. I also need to check that no local variable or parameter named `d` in these files could be confused with the removed import.

Logging is hard to unit-test, so the main check is that the project compiles with no remaining references to the old helpers. After that, a manual pass through the add-device flow should confirm the messages appear in logcat at the expected levels: debug for the scan and bonding trace, error for the unknown-platform and connect-failure notes. The pairing outcome itself should be unchanged.